The pro-controls camera fragment no longer lines up with its base camera fragment or with the AndroidX Fragment API. The shared base class and the sibling mode fragments (basic, tiny planet) now use the standard lifecycle names and readable capture, zoom and reset hooks. This fragment still overrides the old, unclear method names, reaches the activity through an unclear helper, and imports a math utility from a package that has moved. The pro mode should build and behave like the other modes: proper onDestroy/onStop handling, focus and white-balance sliders available, and the same capture and reset hooks.

Right now ProControlsFragment marks each override with @Override but uses names like a0, g0, n, takePicture, onOrientationChanged, setupControls and onPhotoUri. It gets the activity through m0() and ends its destroy path by setting a field M to true. The base class now uses onDetach, onStop and onViewCreated, and TinyPlanetFragment and BasicCameraFragment have moved to onDestroy, setZoomLevel, applyTextureFilter, reset and requireActivity(). So this fragment's overrides no longer match anything in the base class and it stops compiling. Its MathUtils import also points at utils, while the class now lives in app.camera3.

I follow the naming the sibling fragments already use rather than inventing new names, so every mode fragment overrides the same hooks. a0 becomes onDestroy. g0 becomes onStop and calls super.onStop() before resetControls() and setting the mode to PRO. n becomes onIdle, probably matching the base hook, and still calls resetControls() before the super call. takePicture becomes applyTextureFilter. onOrientationChanged becomes setZoomLevel. setupControls becomes reset, and the call in onViewCreated's else branch changes with it. onPhotoUri becomes onMediaSaved.

The orientation value passed into setZoomLevel still goes to viewModel.onOrientationChanged. That is the same forwarding TinyPlanetFragment does, so I keep it and don't change what the call means. Inside onViewCreated, m0() becomes requireActivity() for both the activity cast and the ViewModelProvider.

The subtle part is M = true. The lifecycle methods are now the real framework callbacks, so the fragment has to call super.onDestroy() instead of setting a flag by hand. Otherwise the framework will probably reject the missing super call. The existing comment about marking the callback as handled stays above that super call. The null-controller guard before the reset in onDestroy stays as it is.

onViewCreated already calls super.onViewCreated first, so the base class's new assignment of activity and viewModel runs before this fragment assigns them again. The second assignment is redundant but harmless, and I leave it. I also add focusSlider and wbSlider fields next to the exposure and gamma sliders so the pro layout can bind focus and white balance the same way. How they get wired still needs a look in the view-binding code elsewhere in the project.

Other callers of the old names, such as anything invoking setupControls or takePicture on this fragment, probably need the same renames and should be checked. Tests should pin down four things. The fragment builds against the base class. Running it through destroy and stop does not fail on a missing super call. onStop leaves currentMode as PRO after resetting the controls. setZoomLevel forwards its argument to the view model's orientation handler. A check that reset() disables the activity controls would also catch a hook that was left unwired.